In the channel 2 recall action, the byte array that holds the encoded SCPI command text has the vague name `tmp`. In the channel 1 action it is just as unclear. Readers have to trace each use to see that it is the command, not the sample data. Both actions should name it for what it holds, and behaviour must stay exactly the same.

In ReCallCh2Action there are two places that encode the command string `s` into bytes. The first writes "SOURce2:FUNCtion EMEMory" straight to `irc`. The second sizes a ByteBuffer as the command bytes plus the sample array `b`, puts the command bytes first and then `b`, and sends the result in one write. In both places the command bytes sit in a local called `tmp`, which says nothing about what they are. Next to `b` and `buf`, it makes the combined write harder to read.

I'm renaming the local to `cmd` in both scopes. Each is its own try block, so the rename can't clash with anything. The length sum, the put order and the write arguments stay the same, so the bytes sent are identical. I'm applying the same rename to ReCallCh1Action so the two channel actions stay parallel. No test has to change. Any existing check on the exact bytes written should still pass unchanged.